The binding implementation classes are having their internal delegate methods renamed, each class to its own name. This helper still calls the old shared names for executing bindings and setting variables, so it no longer matches those classes. It needs to call the current per-binding entry points so the project builds and the calls still reach the bindings.

This worker has three pass-through methods. The first logs text and then asks the binding to execute its bindings. `setWalletVariable` takes an `ActivityWalletBindingImpl`, builds a debug string, and returns `setVariableImpl(variableId, value)`. The third logs and fills an intent extra, then returns `setVariableImpl(pi, item)`. The binding classes no longer share the `executeBindingsImpl` and `setVariableImpl` names. Each one now exposes its own name, so the calls have to be resolved binding by binding rather than by a global rename. I point the execute call at `executeBindingsReset`, the wallet setter at `setVariableLocal`, and the third method at `setVariableDirect`. I probably need to check each binding class's declaration to confirm those names and their signatures.

The logging, the intent extras and the odd thread comparison stay untouched. Only the call target changes, so each method should still return exactly what the binding reports for the same variable id and value. Other helpers across the project are being updated the same way, and any caller I miss will fail to compile. A test should check that each setter returns the binding's own boolean for a given id and that the execute path calls the binding exactly once.